On pages that use the shared title bar, the back arrow and the overflow menu icon keep their default tint and do not follow the theme's title-bar text colour. On a light bar they can clash or disappear. Passing -1 as the end-text colour also forces the text to white when it should keep the bar's own text colour. All title-bar glyphs and text should match the themed text colour.

Right now `setBackEnabled` sets the navigation icon to `abc_ic_ab_back_material` and leaves its tint alone. `inflateMenu` inflates the menu and shows the bar, and the overflow icon keeps its default tint. `setToolbarEnd` always calls `setTextColor(color)`. The doc says -1 means white, and -1 is in fact the int for opaque white, so callers get hard white even when the theme's `titleBarTextColor` is dark. My plan is to tint both icons with `resolveColorAttr(R.attr.titleBarTextColor)`. When color is -1 I skip `setTextColor`, so the end view keeps whatever colour the bar's text style gives it, and I update the doc comment to match.

I call `mutate()` before `setTint` because drawable constant state is shared. Tinting the shared state directly would recolour the same back arrow in other activities. The obvious catch with skipping -1 is that nobody can ask for pure white any more. I accept that, because -1 will now mean "default". `getOverflowIcon()` is probably non-null after inflating, but that needs a look, since a null there would crash. A test should check that -1 leaves the end text colour as it was and that both icons carry the themed tint.